When a permission request needs a rationale, the interceptor should show the rationale popup with the request's title and message. Today it posts the plain notice runnable instead, so the popup is not shown and the interceptor's state is not updated. The popup should appear again.

In PermissionRationaleInterceptor, after setting requesting to true and returnedFromSettings to false, the code posts a delayed NoticeOrPopupRunnable built from this, activity and extInfo. That class takes an Activity as its first parameter and only adds a notice view to a layout, so it is the wrong runnable. The popup logic lives in NoticeOrPopupRunnable1, which takes the interceptor, the activity and a PermissionExtInfo. At run time it checks that a request is still in progress and that the activity is neither finishing nor destroyed. It then creates or reuses the interceptor's popupWindow, fills in the title and message, shows it at the top, attaches PopupLifecycleObserver, and only then sets returnedFromSettings.

I will post NoticeOrPopupRunnable1 and import it from app.inject. I am also moving it out of the notice file so that file stops depending on permission classes. The class must still resolve in app.inject, which needs checking. Tests should check three cases: an active request with a live activity shows the popup and sets returnedFromSettings; a request cleared before the delay shows nothing and leaves the flag false; a finishing activity shows nothing.